The follow button's content composable is hard to read and maintain because its calls to shared Compose helpers go through short, meaningless holder names. This applies to node updates, key-hash application, painter loading, image, spacer, text and sp units. Other UI files are being moved to the descriptive helper names at the same time, and this file should match them so a reader can tell what each call does. The button has a mutual state, a followed state and a follow/follow-back state. It must render and recompose exactly as it does today.

Right now the content lambda builds a row for the mutual case. It creates or reuses the node, then calls `q2.b_2.updateNode` with the `b4.k` updaters for measure policy, composition locals and modifier. It applies the composite key hash through `e0.ComposeHelpers.applyCompositeKeyHash`. The rest of the mutual branch goes through `f0.g_2.painterResource` for the mutual icon, `e0.h_2.image` to draw it with an animatable-driven graphics layer, `q1.b_2.spacer` for a small gap, and `m2.g1_2.text` with `xe.n_2.sp(12)` for the label. The followed branch and the white follow/follow-back label use the same `m2.g1_2.text` and `xe.n_2.sp` pair. None of these names say what they hold, so reading the file means checking each class.

Nothing is functionally wrong. The need is readability and consistency. ToastUi and ProfileItemRenderer are being moved to descriptive holders in the same pass: `runtime.RuntimeKt`, `node.ComposeNode`, `helpers.ComposeHelpers`, `material.TextComposables` or `text.TextComposables`, `units.TextUnits`, `resources.ImageResources`, `layout.SpacerComposables`. I want this file to call the same descriptive targets. Then the follow button reads like its neighbours, and whoever searches for, say, every text call finds this one too.

I'm keeping this to a pure substitution of call targets with fully qualified names, not adding imports. Every existing reference in this file is already fully qualified, and keeping that style keeps the edit local and free of import clashes. Some other files do add imports, and CallUiKt uses differently named holders for the same operations (`ComposerExtensions.updateNode`, `foundation.ComposeHelpers.applyKeyHash`). Whether those line up with the names I use here still needs a look. I'm leaving several references alone on purpose: `b4.k.setCompositeKeyHash` with its `b4.i_2` type, `q2.b_2.launchedEffect`, the `androidx.compose.foundation.layout.d_2` size helpers and the graphics-layer `a_2.a`. Those belong to a later pass rather than mixing scopes.

The edge cases are all about not changing behaviour. Each replacement has to resolve to the very same function with the same parameter list. The Compose calling convention relies on the positional defaults and the trailing change/default bitmasks: 3462, 3456, 118770 for the gray labels, 200064, 3456, 118738 for the white label, and 48, 120 for the image. A shifted argument or a differently shaped overload would silently break recomposition skipping. `node.ComposeNode.setMeasurePolicy`, `setCompositionLocals` and `setModifier` must be the same updater instances that `b4.k` exposed. Otherwise `updateNode` applies a different setter to the node. The key-hash check still compares against `rememberedValue()` and only applies when inserting or when the value differs, and that condition stays untouched. The group keys and endGroup calls also stay as they are.

Beyond this file, the same substitutions are needed in the other UI files being updated. The old holders probably still need to exist until every caller has moved, and whether anything else references them still needs a look.

A test should pin down the three rendering states. When mutual, the row shows the icon, the spacer and the mutual label in the mutual color at 12sp, and the icon's layer responds to the animatable. When followed but not mutual, only the followed label shows in the followed color. Otherwise the white medium-weight label shows the follow-back or plain follow text depending on `followed`. A recomposition check with an unchanged state would confirm the node values are still treated as equal, so nothing is reapplied needlessly.